Each time the location overlay is shown, for example when the follow button is pressed or the presenter starts, a fresh overlay is stacked on the map and the earlier ones are never removed. The map should keep a single location overlay, and pressing follow again should recentre on the user and resume following.

Right now showLocationOverlay builds a new LocationOverlay on every call, adds it to the map's overlay manager, and overwrites the field. Earlier instances stay in the overlay manager, so they pile up. The comment near the lifecycle setup says the constructor already calls onStart() once, and that path calls showLocationOverlay. Any later call, probably from the follow button, stacks another overlay. I could remove the old overlay before adding a new one. But nothing needs rebuilding, so I'd rather keep the instance. On the first call I create and add it. On later calls I tell the existing one to recentre on the location and follow it.

LocationOverlay probably has no recenterOnLocation method yet, so I need to add one that recentres and re-enables following. I'll also update the doc comment and the lifecycle comment. A test should pin down two things. Repeated calls leave exactly one LocationOverlay in the overlay manager. A second call makes the overlay recentre and follow instead of adding a new one.